Redundant explicit casts clutter the bus arrival code. Values taken from the routes map and the real-time bus lists are already the right types, yet each call site casts them again. Remove this noise so the crowd-info and route-cache logic reads plainly, with no change in behavior.

In BusRouteCache, iterating routesByKey yields Map.Entry<String, BusStationArrivalInfo>. Still, clearing real-time buses, collecting start and end stations, and getRoute all cast the value back to BusStationArrivalInfo. The same pattern appears in BSDLBusItem and BusDisplayTextBuilder. There, getRealTimeBuses().get(0) and get(1) are cast to BusStationArrivalInfo.RealTimeBusInfo before getCrowdInfo is called. Because the collections are generic, these casts do nothing at runtime and only make the null and crowd checks harder to read.

The fix is to drop the casts and leave every condition, null check, and size check as it is. I am not replacing them with local variables or restructuring, so the change stays purely cosmetic. getRealTimeBuses probably already returns a list typed to RealTimeBusInfo. The crowd-info call sites only compile without the cast if that is true, so the compiler confirms it. No new tests are needed; the existing behavior around an empty list, a single bus, and a null crowd info should still pass unchanged.